Our hand-written view binding code is full of explicit casts. Every lookup through `CommonUtils.findChildViewById` is wrapped in `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and similar, and fields on the binding holders are cast again where they are used, for example `((TextView) binding.layTopHead.txtWinTitle).setText(...)`. This makes the chat, login, home and dialog screens noisy and easy to get wrong. Lookups should return the type the caller assigns to, and binding fields should be usable directly. No view's behaviour or missing-view reporting should change.

In the chat activity's bind block, each child is fetched with `CommonUtils.findChildViewById(root or topHeadView, id)`, and the result is cast to the declared type: `MessageInputPanel`, `SwipeRefreshLayout`, `LinearLayout`, `TextView`, `RecyclerView`. Each result is then null-checked. A null sets `missingId` and breaks out of `bind`. Later the code casts again when using the holder fields. It wraps `binding.layTopHead.inLayBtnBack` and `inLayBtnDetail` in `(LinearLayout)` to attach `ChatUserClickListener`. It casts `binding.layRoot` to `LinearLayout` for the recorder popup. It casts `txtWinTitle` and `txtWinSign` to `TextView` before setting the contact's name and signature. The login, home and head-user dialog screens follow the same pattern.

The casts are there because the helper hands back a plain `View`, so every caller has to narrow it. The fix belongs in the helper itself. If `findChildViewById` is generic over `T extends View` and returns `T`, the compiler infers the type from the assignment target. The cast then becomes part of the call and no longer sits in every caller. I prefer this to adding a typed variant per widget, or to passing a `Class` token. Both of those would still leave ceremony at every call site, and the generic form keeps the helper's name and arguments unchanged. That helper change needs a look in `CommonUtils`. The second group of casts, on `binding.layTopHead.*` and `binding.layRoot`, can only go away if those fields are declared with their concrete types in `TopHeadBinding` and `ChatUserBinding`. I still need to confirm those declarations and tighten any that are typed as `View`. Otherwise dropping the cast will not compile.

On behaviour, a wrong id/type pairing still fails with a `ClassCastException` at the point of assignment, just as the explicit cast did. A null result passes through the implicit cast untouched, so the `== null` checks and the `missingId` / `break bind` reporting behave as before. Places that deliberately assign to a plain `View`, like `bottomNavView`, `topHeadView` and `topStatusView`, also still compile. The later `(LinearLayout) topHeadView` and `(LinearLayout) topStatusView` casts stay, because those variables are `View`. The `parentView = root` switch when the `list_msg` lookup returns null is not affected either.

One subtlety is inference in contexts without an assignment target. Something like `CommonUtils.findChildViewById(x, id).setText(...)` would infer `View` and fail to compile. I will keep every call assigned to a typed local, as all the chat screen's calls already are.

Besides this file, the same cleanup applies wherever the helper is called. That covers `PageMainLogin`, `PageMainHome` (including `updateTitle`, which casts `imgLogo` and `txtTitle`) and `DlgHeadUser`, and probably other screens. Leftover casts there would only be redundant, but I want them gone so the codebase is consistent. Any binding holder whose fields are still `View` has to be tightened at the same time as its users.

Mostly this is checked by compiling. A small instrumented test should still cover the key behaviour. Inflating the chat layout must produce a binding whose `txtWinTitle`, `txtWinSign`, `inLayBtnBack` and `listMsg` are the expected concrete types. A layout lacking one of the ids must still be reported by that id rather than crashing with a cast error. Tapping the back and detail buttons should still reach `ChatUserClickListener` with indices 0 and 1.